Our analytics wrapper and several screens call the analytics SDK's MobclickAgent only through single-letter methods such as a, b and c. Nobody can tell from a call site whether it starts a page, ends a page, opens a session or logs an event, which makes tracking changes risky and reviews slow. Every analytics call should read as what it does, using the SDK's descriptive names for page start/end, session resume/pause and events. The event IDs, attribute maps and page labels must stay exactly the same, so the data reaching the dashboards does not change.

Right now AnalyticsTracker sends everything through MobclickAgent using one-letter overloads. a(String) and b(String) bracket a page by name, a(Context) and b(Context) handle the session, a(Context, String, HashMap) logs an event with attributes, and c(Context, String) logs a bare event. The only way to know which is which is to line them up against how the activities call them. Every screen does the same thing: in onResume it calls a(label) then b(context), and in onPause it calls b(label) then a(this). That pairing is how I work out the meanings. a(String) is onPageStart, b(String) is onPageEnd, b(Context) is onResume and a(Context) is onPause. The map-taking a and the two-argument c are both onEvent.

The need is readability and maintainability, not a behaviour fix. So I rename each call to its descriptive counterpart and change nothing else. I could wrap the SDK further or fold the activity calls into startPage/endPage. That would change the structure of a dozen screens at once and tangle a mechanical rename with a refactor. I keep the event IDs ("v2_today_click", "v2_audioPlay", the funnel IDs and so on), the map keys and the page labels byte-for-byte. The dashboards key on those strings.

Ordering and context arguments carry over as they are. RecommendSpecialActivity makes its analytics calls before super.onResume, unlike the other screens. PlayActivity passes getApplicationContext() on resume but this on pause. RecordStudioActivity spells its page label with \u escapes. I leave all of these untouched, because a pure rename should not move them. The story-related tracking methods take their context from com.umeng.socialize.utils.c_2.e. That name is unclear, but it is the context those calls already use, so I pass it through unchanged to the new onEvent calls.

One thing I notice while mapping: pauseSession resolves to onResume and resumeSession resolves to onPause. The method names look inverted relative to what they call. I keep the resolved mapping exactly as it is today so this stays a rename. The naming mismatch, and which callers depend on it, still needs a separate look rather than being folded in silently.

Beyond AnalyticsTracker, every activity with the onResume/onPause pattern has to move too: PopularActivity, AccessActivity, RecommendSpecialActivity, PlayActivity, RecordStudioActivity, and probably more screens. A project-wide search for MobclickAgent calls with single-letter names should turn up the rest. Any one left behind will read inconsistently, and it may not compile against the SDK build we link. I should also confirm that this build exposes both onEvent overloads (with and without a map) and that the overload chosen for each call is the same one that was reached before.

For tests, the useful thing to pin is that nothing observable changes. With MobclickAgent's static methods mocked, each track* method should produce one onEvent call with the same event ID and the same map contents as before. trackTellStory should use the two-argument form when the title is empty and the map form otherwise. The funnel methods should emit the ID for ids 1 to 3 (or 1 to 4 for connect) and nothing for anything else. startPage and endPage should forward the fragment name. For the activities, a lifecycle test can check that onPageStart/onResume fire on resume and onPageEnd/onPause fire on pause, with matching labels.